Our JSON-mapped model classes (ContentInfo, PracticeCardMsg, ToolInfo, ScanToolEntity and others in the customer module) label their wire keys with JsonName or JsonField annotations. Those are probably not what our JSON converter reads, so a field's key comes only from its Kotlin name and would silently come back null if that name changed or got shortened. Every model should carry key annotations that the converter honours, keeping exactly the same key strings, so parsing and serialising match the server contract however the fields are named or built. Parcel behaviour must not change.

Right now each model declares its server key through one of two annotations: JsonName (sometimes with an explicit field target, as in ContentInfo, sometimes written as JsonName(value = ...), as in BatchUploadImageResultEntity) or JsonField (PracticeCardMsg). Every key string matches its Kotlin property name exactly, so any parsing that works today probably works because the converter falls back to the field name, not because it reads these annotations. That fallback breaks as soon as a property is renamed or a build shortens field names. The converter we use is probably Gson, and it only honours its own SerializedName annotation, so I want every model to declare its keys through that.

I could add a naming policy or a custom adapter that understands JsonName and JsonField. That would keep two parallel annotation vocabularies alive, plus extra glue that has to be registered on every converter instance. Switching the annotation itself is mechanical and keeps each key next to its field, where the next reader expects it. I keep every key string byte-for-byte, including "elementEntityList", "successPics" and "data", so the wire format does not move.

Kotlin use-site targets need care. ContentInfo writes its annotations with an explicit field target. PracticeCardMsg, ToolInfo, ScanToolEntity, AgentInfoEntity and VisitArticleStateEntity annotate constructor properties without a target. Since Gson's annotation applies only to fields and methods, Kotlin should place it on the backing field even without the prefix, so both forms ought to work. I still want a test to confirm it rather than rely on it. SerializedName takes a value argument, so the named-argument form in BatchUploadImageResultEntity carries over unchanged. Private backing properties, like archiveType in ScanToolEntity, groupId in CoinGiftInterval and the two in OperationData, still have fields that Gson reflects on, so they should map the same way. In ScanToolEntity, scanButton, showTitleBar and showBackButton are body properties and stay mapped. scanResult has no annotation and is not meant to come from the server, and I leave it that way.

Nothing about Parcelable changes. The comments in ContentInfo and PracticeCardMsg stress that the read and write orders must match field for field, and I am not touching constructors, property order or any parcel code, only the annotation on each field. Each file also needs its import switched to the Gson annotation. Those import lines sit outside what I am editing in the constructors, so I have to update each one. The remaining model files outside this set probably use the same old annotations and need the same treatment. I also need to check whether the old annotation types end up unused and can be dropped.

One more thing to check is whether any keep rules exist only to preserve field names for these models. With explicit keys those rules matter less. I will leave them alone, though, until a minified build confirms parsing still works.

A test should deserialize a JSON payload containing every key for ContentInfo, PracticeCardMsg, ToolInfo and ScanToolEntity, including nested lists such as actionList, likeList and msgData, and assert that each property is populated. It should then serialize back and compare the key names. Ideally it runs against a minified build, which is where the fallback to field names would fail. A parcel round trip for ContentInfo and PracticeCardMsg, with some values set and some null, should show the parcel behaviour is unchanged.